The compass activity is full of casts that do nothing or get in the way. Some are redundant, such as casting `this` and string literals to Object, or `this` to the connection-callback type. Two casts `C.k()` results to an unrelated `g` type before assigning to a factory variable. This imports an extra class and makes the code confusing. The aim is to clean these up without changing behaviour.

Right now the activity casts its arguments explicitly in several places. In the API client setup it passes `(Object) this` and `(Object) "Listener must not be null"` to `C.a`, `(e.c_2) this` to `builder.a`, and `(d.e.b.a.d.a.a_2) c_2.c` to the other `builder.a` call. In the two camera-update helpers it casts `C.k()` to `g` and then stores that in a `d.e.b.a.g.f.a_2` variable. That last cast is odd. The declared type and the cast type don't match, so the code depends on `g` being a subtype of `a_2`. It also needs an import of `d.e.b.a.i.a.g` that nothing else uses.

I plan to drop all these casts and the `g` import, and rely on the declared parameter and return types. There is a risk: if `builder.a` or `C.a` is overloaded, removing the cast could pick a different overload or make the call ambiguous. So I need to check that the `this` and `c_2.c` calls still resolve to the same methods. I also need to check that `C.k()` really returns something assignable to `d.e.b.a.g.f.a_2`. If it doesn't, I should keep a cast to `a_2`, not to `g`. A test should confirm the api client still registers the activity as its listener and callbacks. It should also confirm that the latitude/longitude camera update and the zoom-14 update still build through factory codes 8 and 4.